The home recommend view holders and several adapters call string helpers through an import whose class and method names are unclear (`k.a`, `k.g`, `k.k`). Nobody can tell what the icon check does without digging. These calls should name plainly what they do, with no change in behaviour.

In HomeRecommendList2ViewHolder's bind, the header icon is loaded with Glide and made visible (0) unless `k.a(recommend.getIcon(), "", false, 2)` holds. Otherwise the image is set to GONE (8) so a recycled icon does not linger. The trailing `2` and the unclear receiver hide what this is. From the arguments it is probably a case-sensitive string equality against the empty string, with an extra default-style argument. So I'll call the Kotlin standard library `StringsKt.equals(icon, "", false)` directly and import `kotlin.text.StringsKt`. That keeps the ignoreCase flag as false and drops the opaque extra argument. I won't rewrite it as a Java `isEmpty` check, because that would change how a null icon is handled.

The same substitution applies to the sibling list holders, 1a, 1b and 3. Holder 3 also swaps its null-check helper for `Intrinsics`. The `k.g` calls in the search, comment-reply and task adapters map to `StringsKt.indexOf`, and `k.k` in the cashier adapter maps to `StringsKt.replace`. A test should pin down three cases: an empty icon leaves the image GONE, a non-empty icon makes it visible, and a null icon behaves as it did before.